The company-profile screen in KabKompanyActivity finds its layout and every child view by hard-coded resource numbers. Those numbers belong to one particular build. Once a layout, id or any other resource is added or renamed, the numbers can point at the wrong view or at nothing. The screen would then fail to bind, or show the wrong content, and a raw number tells nobody which view is meant. The screen should find its layout and views by their named resources, so that it keeps working as resources change and a reader can see which view each lookup targets.

Today the onCreate path of KabKompanyActivity inflates layout 2131427368 with no parent. It then runs a deep chain of ViewBindings.findChildViewById calls, each with a bare integer such as 2131230828 or 2131231412. Before each lookup it stores that same integer in missingId, so if a lookup returns null the code falls through to the error report with the first absent view. The explanatory comment repeats two of these numbers as its example. Nothing in the code says which view any number stands for. The only hints are the local variable names and the types they are cast to.

These integers are ids that the resource compiler assigns. They are only stable until the resource set changes. Adding one id or layout anywhere in the app can shift them, and the activity would silently look up the wrong views. It could then throw on a cast, or trip the missing-view path with a misleading id. I want each literal replaced by its named constant from the app's generated R class: R.layout.activity_kab_kompany for the inflate call, and R.id.btn_add_link, R.id.btn_upload_logo, R.id.toolbar, R.id.tv_website and so on for the lookups. Each missingId assignment should use the same constant as the lookup that follows it. The comment's example should name R.id.btn_add_link and R.id.btn_upload_logo instead of numbers. This needs an import of ru.cynorio.app.R. I should confirm that this is the package whose R actually declares these layout and id names.

I considered a block of private static final ints holding the current numbers, with readable names. That would make the code easier to read, but it would keep the fragility, because the values would still be frozen to one build. Referencing R lets the build keep the ids in step. I am keeping the nesting, the missingId bookkeeping and the explicit casts as they are, so the screen behaves the same as long as the constants resolve to the views it finds today.

The mapping has to be exact. Some local variable names do not obviously match the resource names. For example, logoLayout is looked up by R.id.ll_links_container and sphereText by R.id.tv_name_text. Why these names differ is unclear. What matters here is that each constant resolves to the same id the literal had. I will not rename locals in this pass, so that the change stays a pure substitution. The order of lookups must not change either, because missingId relies on it to name the first missing view.

The same conversion is needed in the sibling screens: KabinetActivity, CreateMestoActivity and CreateDrugActivity. Each inflates a layout and walks its views by number in the same pattern. They need the same import and named constants so the app does not end up half-converted. Other activities and adapters probably use the same pattern and still need a look.

A test should inflate activity_kab_kompany and check that every id in the chain is found with the expected view type. That means the binding completes and reaches the ConstraintLayout root cast without hitting the missing-view report. A second useful check compares, in the current build, each R constant with the literal it replaces. That confirms the substitution changed no behaviour before any resources shift.